The authorization server's signing key is built from an RSA key pair stored in config, so the key itself survives a restart. Its key ID does not: every start assigns a fresh random kid. Tokens issued before a restart then carry a kid that the published key set no longer lists, even though the same key would still verify them. Resource servers and clients that select keys by kid can reject those tokens or refetch keys for nothing. The kid should be stable, derived from the key itself, and stay the same across restarts.

In jwkSource the public and private keys come from the hex-encoded pair in stored config, decoded inside a try block that turns a DecoderException into a wrapped exception. After the builder is set up, the code calls keyID(UuidUtils.getUuid()). So the key material is deterministic, but the identifier is random on each start, and the JWKSet holds a single key whose kid changes every time the application starts. Any token minted before a restart names a kid that no longer matches.

The fix is to derive the kid from the key. Nimbus's RSAKey.Builder already has keyIDFromThumbprint(), which computes the RFC 7638 thumbprint of the public parameters. It gives the same value for the same key pair and a different value if the pair in config is ever rotated, which is the behavior wanted. I could hash the hex string myself or store a kid in config, but the thumbprint is standard and needs no new config. keyIDFromThumbprint throws JOSEException, so I add it to the existing catch, and a failure still stops bean creation rather than starting with a half-built key. The UuidUtils import then goes away. The comment that explained the changing kid needs rewording to say the kid now stays the same.

A test should rebuild the JWK source from the same ConfigService, as a restart would, and check that a token issued earlier still decodes through a decoder built on that new source, with the expected subject. That pins both that the kid is stable and that the key matches.